The tax payment tests cover the motor vehicle tax (MTV) flow, but nothing checks traffic penalty payments. Under TAX-3, a user who pays a traffic penalty from their account should pay the penalty plus its delay charge as one total. Afterwards the penalty should be settled and the account should be debited by exactly that total. Without a test, the penalty flow can break or charge the wrong amount and no one would notice. I want a scenario test that walks the penalty payment end to end from the debt list and checks the summary total and the resulting balance.

The test class today has a private helper, `query`, that takes a `PaymentMTVActivity`. It taps the fake plate field, types "06" and "ABC" into the plate fields, picks the period and asks for the plate's debts. The only scenario uses it for MTV installments. It checks that the paid installment is gone ("1. Taksit -" no longer appears) and that the available balance drops by 1287.50. The traffic penalty screen probably shares the same plate entry layout, since it reuses the same view IDs. So the missing piece is mostly a second scenario, not new helpers.

The simplest change is to widen `query` to take a plain `Activity`. It only needs `findViewById`-style access through `tap` and `type`, so this should be enough. Copying it for the penalty activity would duplicate the plate entry steps for no gain. I need to import `android.app.Activity` plus the two penalty activities, `PaymentTrafficPenaltyActivity` and `PaymentTrafficPenaltySummaryActivity`.

For the scenario, I log in, open the taxes menu, tap `rl_traffic_penalty_payment` and run the query. Then I pick the penalty row showing "993,00 TRY" in `ll_traffic_penalty_payments`, select the account row, and press next. On the summary, the visible texts must include "1.042,65 TRY", the penalty with its delay charge. Asserting that string pins the total the user actually confirms. After `btn_pay` I expect `OperationSucceedActivity`.

Checking the balance is the awkward part. The penalty screen reads the balance before payment. Afterward, I go through the MTV screen, since it shows the same sender account rows, and assert the balance fell by exactly 1042.65 within 0.001. That ties the debit to the summary total rather than to the base 993,00. The task also says the penalty should be gone. I probably want a follow-up that requeries the penalty screen and confirms the "993,00 TRY" row no longer appears. That depends on the test backend clearing the penalty, so I will still need to check that. The account row is found through `MTV_ROW`. Reusing it assumes the same account can pay penalties, which is worth confirming against the fixtures.